Logging in the add-device flow is inconsistent. Call sites in this activity and in its neighbours mix short and long method names on AddDeviceLog, such as e/i/d/logError/logDebug, and several tag helpers, such as LogTags.tag, LogTags.TAG and LogTags.tagOf. Pick one spelling per log level and one tag helper and use it everywhere, so the code is easier to read and search. Logged messages stay as they are.

Today this activity logs through AddDeviceLog.e with a tag from LogTags.tag(this). It does so when the search results update, and in onDestroy, onPause and onResume, where it records how long each takes. Other files in the module do the same thing under different names. Some use AddDeviceLog.d, .i or .logError, some use LogTags.tagOf, and one uses LogTags.TAG. Nothing is broken, but it is noisy. Grepping for error logs means searching several spellings, and it is unclear whether the tag helpers differ. Every level has a full-word form, so I'm standardising on error, info and debug, and on tagOf, which several call sites already use. The other option would be to keep the short aliases and drop the long ones, but the short names are cryptic and logError/logDebug repeat "log" after AddDeviceLog.

Here the change is mechanical. Each AddDeviceLog.e(LogTags.tag(...)) becomes AddDeviceLog.error(LogTags.tagOf(...)), and the messages, including the elapsed-time values, stay the same. Before the old names can go I need to check that tagOf returns the same string as tag and TAG, that error/info/debug accept the optional throwable the way the old forms did, and that no other callers still use the old names. Not much to test beyond compiling. If log output is checked anywhere, it should confirm the tag and the level are unchanged for these call sites.